The emoji loader that builds the keyboard's emoji list depends on helper classes with unclear, meaningless names for basic things like string trimming, line reading and null checks. It also decides whether an emoji can be drawn by hand-walking EmojiCompat's private internals. This makes the loader hard to read and likely to break whenever the emoji2 library changes. The loader should use the standard Kotlin runtime and public EmojiCompat behaviour instead. Parsing of the bundled emoji spec, caching, and which emoji are kept or dropped should all stay exactly as they are.

Right now `EmojiFilterTask.invoke` reads `media/emoji_spec.txt` once and caches the result in `EmojiRepository.emojiList`. It skips `#` lines and opens a new category on `[` lines. A line that does not start with a tab flushes the pending entry, and a line is kept only when splitting on `;` gives exactly three parts. It then filters the list by glyph support. None of this logic is in question. The trouble is what it is written against. The helpers have opaque names: `oj.Intrinsics.e`, `StringsJvmKt.a0`, `StringsKt.F0`, `x0`, `ObjectRef.c`, `CommonUtils.mutableListOf`, `nb.CloseableUtils`. Nobody reading the loader can tell what `a0` or `F0` does without jumping around the project.

The worse part is the render check. When `paint.hasGlyph` fails and EmojiCompat is loaded, the loader reaches into `emojiCompat.e.b`, builds an `androidx.emoji2.text.f_2.e_2` state machine, and walks the sequence code point by code point. It counts flush matches and subsequence matches against `emojiCompatMetadataVersion`, then turns that into a 0/1/2 result and keeps the emoji only on 1. That is a copy of EmojiCompat's own emoji-match logic, tied to private field layout. `EmojiCompat.getEmojiMatch(CharSequence, int)` already computes this from a sequence and a metadata version, and `EMOJI_SUPPORTED` is the value meaning a whole emoji within that version. So I replace the whole block with one call and compare it to `EMOJI_SUPPORTED`. I keep the outer `getLoadState() == 1` guard, because `getEmojiMatch` probably throws if EmojiCompat is not loaded, just as the inlined code did. I won't try to keep a local copy of the state machine under clearer names. It would still depend on internals and could drift from the library.

For the rest I switch to the real Kotlin runtime names. That means `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `Ref.ObjectRef` with `.element`, `TextStreamsKt.lineSequence` and `SequencesKt.constrainOnce`, `StringsKt.startsWith`, `replace`, `trim` and `split`, `CollectionsKt.mutableListOf`, `CloseableKt.closeFinally`, and `Charsets.UTF_8`. The arguments need care. `startsWith` and `replace` keep `ignoreCase` false. `split` gets `ignoreCase` false and limit 0, meaning no limit, so the three-part rule behaves as before. `constrainOnce` replaces the hand-written `instanceof ConstrainedOnceSequence` check. I believe it does the same wrapping itself, but that is worth confirming.

The cached-list rule must hold. The list is stored only after the reader is closed without error, so a failed parse is retried on the next call. The `closeFinally` calls stay on both the throwing and normal paths.

Other code has to follow. `EmojiRepository.flushEntry` must take `Ref.ObjectRef` and use `.element`, or these calls won't compile. `ExtensionRulesLoader` and `ClipboardItemsLoader` use the same helpers and should move to the same runtime names at the same time. Any remaining callers of `CommonUtils`, `oj.*`, `xj.*` and the others still need a look before those helpers can go.

A test should parse a small spec with comments, two categories, tab-indented variant lines and a malformed line that does not give three parts. It should check that the categories, the first sequences and the variants come out the same. It should also confirm that a failing read leaves `emojiList` null. For the filter, cases whose glyph is newer than the configured metadata version, plus multi-codepoint sequences, should be kept or dropped the same way as before.